The home screen's update notice checks whether a newer version exists twice, once to pick its text and again to pick its click action. Both should come from a single check, so the notice's message and tap behaviour cannot drift apart when the threshold changes.

Right now, once the config values are fetched, the notice compares latestVersionCode > 77 twice. The first comparison decides whether the text is R.string.notice_new_version or latestUpdate. The second decides whether HomeViewClickListener gets 0 or 1. If someone later edits the threshold in only one place, the notice could say a new version exists while a tap opens the update message, or the other way around. The fix is to compute the result once into a local boolean and use it for both choices. I am not pulling 77 out into a shared constant here, because it probably relates to the app's own version code and deserves a separate look.

Behaviour should stay exactly the same. The visibility rule based on whether the text is blank stays as it is, and so does the completion listener. A test should check both sides of the boundary: at 77, latestUpdate is shown and the listener mode is 1; at 78, the new-version string is shown with mode 0. It should also check that the notice is hidden when latestUpdate is blank and no new version exists.